The main screen binding should be stored on its root view under the fixed view-tag key 2131362008, the same key that code reading it back uses. Every generated binding should register this way, so that a root view always leads back to its binding.

Right now `bind()` in `MainBindingImpl` clears the marker tags on `outerLayout`, `recyclerView` and `relativeLayout`, links `emptyView` as a contained binding, and then registers through `binding.setRootTag(view)`. The comment says this ends up under key 2131362008, but that depends on how `setRootTag` behaves, and the reader has to trust it. I want the store stated directly as `view.setTag(2131362008, binding)`. Then the write and the later lookup visibly use the same key, and the other bindings (root layout, text item, recycler, button list, progress card, editor panel, audio trim) get the same one-line registration.

I could instead keep `setRootTag` and adjust it. That is shared base behaviour, though, and the explicit call is simpler to check in each place. The order has to stay the one `getDataBinder` documents: clear tags, register, then `invalidateAll()`. I'll also correct the root-clearing comment to note that cases 1 through 4 clear the root through bindings[0]. The bindings built entirely in their constructors (cases 20 and 21) still need a look to confirm they register under the same key.

A test should check that after `getDataBinder`, `view.getTag(2131362008)` is the returned binding, and that the cleared marker tags are null.